The chatbot message models, and other request/response classes, mark their JSON fields with annotations from an unclear package, P5. The fields should carry the standard Gson annotations instead, so the JSON mapping is explicit and any serializer that honours only exposed fields picks them up.

Today ResponseSendMessage marks each field with @ApiKey for the JSON name and @ApiMember for inclusion. Both come from P5, whose meaning is unclear. The fields are id, lang, result, sessionId, status and timestamp. Each key name already matches its field name exactly, so the mapping is simple. But whether the JSON layer honours these annotations depends on what P5 is, and that still needs a look. I will swap each pair for Gson's @SerializedName with the same string and @Expose, and change the imports to match. I will keep the key strings as they are, not drop the name annotations just because the names match, because the explicit names should survive field renames.

The nested types Result, Status, Message and Metadata need the same treatment. So do the chatbot bottom-menu and mobile-information models and the YTL request classes. Otherwise a serializer set to require @Expose would quietly drop nested fields. If the Gson instance excludes fields without @Expose, any class I miss will lose data. It is probably worth searching for remaining P5 imports. A test should deserialize a sample chatbot reply and check that id, sessionId, a null status, the String timestamp and the nested result fields are all filled.